Equality checks in PainterElement and many other classes go through a ContextUtils helper that is named inconsistently (areEqual, isEqual, objectsEqual) across files. The wanted outcome is that every equals implementation uses the standard Kotlin runtime null-safe equality intrinsic, so the behaviour is uniform and the odd helper dependency goes away.

Right now PainterElement.equals compares painter, alignment, contentScale and colorFilter through ContextUtils.areEqual, and alpha through Float.compare. Elsewhere the same helper shows up as isEqual or objectsEqual, which suggests ContextUtils is a loose grab-bag rather than a real contract. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Pointing everything at it removes the dependency on ContextUtils for equality and makes every call site spell the check the same way. I could tidy up ContextUtils instead, but it's simpler to use the standard intrinsic directly.

In this file I add the Intrinsics import and swap the four reference comparisons. The Float.compare on alpha stays, so NaN still equals NaN and 0.0 still differs from -0.0. The other classes with equals methods need the same swap. Whether ContextUtils then has callers left still needs a look. A test should check that two elements built from equal fields are equal, and that null colorFilter on both sides still compares equal.